Two helpers in AppGlobal misbehave. HiddenSoftKeyboard is meant to close the on-screen keyboard, but sometimes it opens the keyboard instead. dismissAllGlobalDialog does not reliably dismiss every tracked global dialog. Both should do what their names promise on every call.

HiddenSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. Because that flips the current state, it hides the keyboard only when the keyboard is already showing. When the keyboard is hidden, it shows it. I plan to call hideSoftInputFromWindow with the token of the currently focused view. getCurrentFocus can return null, for example when nothing has focus yet, so I fall back to the window's decor view. That view always has a window token while the activity is attached. Hiding is idempotent, so calling it when no keyboard is visible does nothing.

dismissAllGlobalDialog walks sDialogArray forward and calls dismiss on each AppAlertView. Dismiss probably removes the view from sDialogArray, though I still need to check AppAlertView. If it does, walking forward skips every other entry. Walking from size()-1 down to 0 keeps the indexes of the remaining entries valid. A test should show both helpers leave the keyboard hidden and the dialog list empty.